The batch-purchase screen still uses the old event bus class, the preference helper whose methods are only called `a` and `b`, and the old `UserSession` event-logging call. The rest of the app is moving to one shared event bus, a preference utility with typed method names, and a renamed event-reporting method. This screen needs to follow, or it drifts from the other activities and may stop compiling. Its behaviour must stay the same. Stored keys, defaults and events must not change, so saved user settings and the purchase flow are unaffected.

Right now the activity registers itself with `EventBus.getInstance()` in `onCreate` and unregisters in `onDestroy`. When the pay button is pressed in pay mode 1, it posts a `BatchBuyClickEvent` on that same bus. It reads preferences through `com.arcsoft.hpay100.b.c.a`, and which overload runs depends only on the type of the default argument. `false` reads the boolean layout state, and `0` reads the corn and voucher balances as ints. Writes go through `c.b`, which is overloaded in the same way for the layout state, the per-book auto-buy flag, and the chosen chapter position. It reports event "38" through `UserSession.logEvent`.

The reason to change it is consistency and readability. The neighbouring batch activity, the cartoon reader and the H5 web view activity are all moving to the shared bus provider and to `PreferenceUtil` with explicit `getBoolean`, `getInt`, `putBoolean` and `putInt` names. The H5 screen even used `EventBus.getDefault()` while this screen used `getInstance()`, which is exactly the kind of split I want gone. The publisher and its subscribers have to share one bus instance. If they don't, the batch-buy click quietly reaches no one. The meaning of the one-letter helper names is unclear. The typed names make it obvious what is stored under each key.

I could leave the old helper in place and only wrap it locally, but that would give this file a third convention. I'll match the sibling files instead and call `com.arcsoft.hpay100.util.PreferenceUtil` fully qualified, as the batch activity and the cartoon reader do. I'll also use the renamed `UserSession.reportEvent`, keeping the same arguments: the "38" id, `getEventSource()`, a null, and the map.

The main risk is changing a type or a key by accident. Each typed call has to match what the old overload actually stored. The layout state and the auto-buy flag are booleans, and the balances and chapter position are ints. A mismatch would probably make the read fail or return the wrong value for existing users. The keys stay exactly as they are, including the misspelled "new_batch_choonse_chatper_position" and the "auto_buy_chapter" + `ReadPrefs.currentBookId` concatenation, because renaming them would orphan data that is already saved. The defaults stay false and 0. The chapter position is still written only when the selected batch's number does not contain "剩余". The umeng click counting is left alone.

Beyond this file, the other activities and the bus provider itself are changing alongside it. I still need to check whether this activity has any subscriber methods carrying the old `com.d.a.l` annotation. Those would need the otto `@Subscribe` annotation that the cartoon reader is moving to, or they would stop receiving events once registered on the new bus. I also need to confirm that `reportEvent` has the same signature as `logEvent`.

A test should open the screen, toggle the message layout, and confirm that the boolean under "new_batch_pay_layout_state" flips and restores the collapsed state on reopen. It should check that the balances load as ints from their two keys, and that checking and unchecking auto-buy writes the per-book flag. It should also check that pressing pay in mode 1 delivers `BatchBuyClickEvent` to a subscriber registered on the shared bus. Finally, nothing should still be delivered after `onDestroy` unregisters the activity.